The data loader and the records it fills use names that hide what the data is. The TK.dat strings are called tokens and the TI.dat scripts are called tiles. Items are called nodes, enemy groups are called events, and the level table is called intGrid. On an item, the price is called count and the category is called score. On a scene, the conditions and actions are called tiles and masks. Anyone reading the battle, shop or event code has to work out the meaning again each time. Please give these fields and loaders names that say what they hold. File formats and game behaviour must not change.

Today each loader reads its .dat file into a static array whose name describes the storage shape, not the content. loadTokens reads an int count and then that many UTF strings from TK.dat. loadTiles reads per-stage byte rows from TI.dat. loadNodes builds ItemRecord objects from NI.dat and derives two numbers from the 1-based type id. loadEvents reads EV.dat, where column 0 is a one-byte header and even columns are stored minus 128. The scene loader fills LevelData with count, tiles, masks and names.

From how the code uses these values, their real meaning is clear. The scene's tiles and masks are per-step conditions and actions, and the test driver already describes them as "conditions and actions as ED.dat holds them". The item's count is what the shop test charges as a price. The item's score and width are a category and an equip state, and flags is a shop grouping. intGrid is indexed as a per-level table for exp and hp. The gap between the names and the meaning is the whole problem. Nothing is computed wrongly.

I could leave the field names alone and add more comments, or put descriptive accessors over the old fields. But several comments already exist and still make the reader translate, and accessors would give every value two names. Renaming the fields directly keeps a single vocabulary. So I rename DataManager's arrays to levelTable, enemyGroups, items, eventScripts and scriptTexts, and the loaders to match. ItemRecord becomes id, name, price, effectTypes, effectValues, shopGroup, category and equipState. LevelData becomes id, conditions, actions and talkTexts. The file paths, the read order, the signed-byte counts and their 127 limit, the "-" null convention, and the minus-128 storage for even columns all stay as they are. The category and equip-state branches keep the same ranges: ids 1 to 6, 20 to 24 and 8 give category 2; ids 25 to 33 give 3; ids 34 to 37 give 4; ids 15 to 19 give 5; ids 7, 9 and 43 give 6; ids 10 to 12 give 1; anything else gives 0. The id stays at i + 1.

The risky edge is anything that reaches these fields by string. The test driver sets LevelData fields through reflection, and BattleTest reads DataManager's static fields and ItemRecord's "count" by name. These compile no matter what, so a missed rename only shows up as a runtime failure. I have to search for every quoted old name, not just rely on compile errors. ItemRecord.copy must carry the renamed fields over in the same shallow way.

Other code also needs updating. Every caller of the old loader names must change, and I still need to look for where they are invoked at startup. GameCanvas reads DataManager.nodes[id - 1] in several places and mentions nodes in comments, so both need the new name. While in that file I should probably bring related names into line too: a sprite's type number (posX), party slots, and the party field that holds the hero. The reflection calls in the tests must use the same names, such as setMember and "hero".

For tests, I want the existing battle and shop scenarios to pass unchanged in behaviour, using the new names. Buying two of an item should cost twice its price. The exp and hp after a level-up should match the level table entries. A scene injected through conditions and actions should still be started by the map. A test that loads NI.dat and checks one id from each range against its category and equip state would guard that mapping through the rename.